The picture carousel view and the advert view each carry an identical block that stops their page-turn timer when the view leaves the window and restarts it when the view comes back. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. I want this pause-and-resume behaviour to be defined once and used by both views, with the same 5-second page turning as today.

Today each view starts a single-thread scheduled executor that runs a ViewPageTask after 5 seconds and then every 5 seconds. It also registers an anonymous OnAttachStateChangeListener on mView. On detach, the listener calls shutdownNow on the executor and clears every pending callback and message on mHandler. On attach, if the executor is shut down, it replaces the field with a fresh executor running a new ViewPageTask. Because the listener is an inner class, it reads and reassigns the outer scheduledExecutorService field directly, and that is what ties the logic to each class.

I plan to lift the listener into a static, package-visible method on the carousel view. It takes the view, the already-started executor, the task and the handler, and the advert view calls that method in place of its own copy. For the method to be static, the listener has to keep its own executor reference instead of writing the outer field. That raises an edge case: after a detach and reattach, the outer scheduledExecutorService still points at the old, shut-down executor. I still need to check whether either class reads that field anywhere else. The restarted timer also reuses the same task instance rather than building a new one. That is probably fine if ViewPageTask only posts to the handler, but I should confirm it holds no state. A test should pin down three things: detaching shuts the executor down and drops the handler's queued messages, reattaching starts a working timer again, and attaching while the timer is still running does not start a second one.